Importing real-world public keys fails or behaves wrongly. A key fails to load when a subkey other than the first carries a revocation signature. User-ID certification revocations are not handled like the other certification types. A DSA subkey can be picked as the encryption subkey even though DSA only signs. Keys with these features should load, and encryption should pick a usable subkey.

When parsing, I ignore user-ID signatures of types 0x11 to 0x13 as certificates but not 0x30, the certification revocation. I'll add 0x30 to that ignored group so it logs "Ignore certificate" like the others, rather than taking whatever path the other branches give it. The subkey revocation check throws "Invalid subkey revocation signature position." whenever m_subkeyBindingSigs has any entry. That entry can belong to an earlier subkey, so a valid revocation on the second or later subkey is rejected. Since the collection is keyed by subkey, I'll check only whether this subkey already has a binding signature, using get(subkey) instead of size().

When choosing an encryption subkey, algorithm 17 (DSA) is accepted next to 1, 2, 16 and 20. DSA cannot encrypt, so I'll drop it from that test; the key-flag test stays as it is. Tests should cover a key whose second subkey is revoked, a user ID with a 0x30 signature, and a key with DSA plus ElGamal subkeys, checking that the ElGamal subkey is the one chosen.